The splash screen is out of step with the shared home view model, the splash view model and the app preferences, whose APIs have been reshaped across the app. The splash code still calls old getter and setter names and watches the wrong home view model streams, so it no longer builds. The startup sequence must work again: reward and card info loads on the offline trigger, the push token is fetched once that info or the one-time password info arrives, and the app goes to the root screen after push settings finish. Notification and deep link values must still be saved.

Right now the splash activity gets the home view model through HomeViewModel.get and wires four observers. A change to bannerCount calls getRegisteredUserResultHolder() as a method. A change to onetimePasswordInfo or onetimePasswordList calls fetchPushToken. A change to homeEventTrigger calls navigateToRoot. The splash view model is asked isAppInitialized as a property, once before adding the barcode shortcut and once when choosing to start TopActivity. AppPrefs is used through setter methods like setTopicsId, setCouponId, setSharedCouponUrl and the five campaign link setters, and the access token is read with getAccessToken().

These names no longer match the shared classes. Other screens that use the same view model, such as the walkthrough, already use getInstanceFromActivity, offlineLoadTriggerView, getOnetimePasswordInfo() and property-style AppPrefs like isAgreedToTos. So the splash screen has to follow the same surface. This is more than renaming. The old observer names say nothing useful about what each step waits for, so I need to map each step of the startup chain to the stream that now carries it. The offline load trigger starts the reward and registration load with loadRegisterRewardInfo(false). getRegisteredUserResultHolder becomes a LiveData to observe, not a method, and when it emits I fetch the push token. The one-time password info, now reached through getOnetimePasswordInfo(), also leads to fetchPushToken. pushSettingResultView leads to navigateToRoot, so navigation waits until the push setting result is back. The card dialog retry in onPositiveClick for getCardRequestCode() has to start the same load, so it also calls loadRegisterRewardInfo(false). The first launch and the retry should behave the same. I don't know yet what the boolean means, so I use the same value in both places and avoid guessing.

I could keep thin wrapper methods on AppPrefs and the view models so the old calls still work. That would leave two names for each value, and the walkthrough and other fragments have already moved to the new form. Changing the call sites keeps the codebase on one vocabulary. isAppInitialized becomes a function call in both places, and the branch logic around it stays as it is.

Edge cases need care. accessToken is read and then checked with isNotEmpty, so I need to confirm it is a non-null String property. If it is nullable, submitUserInfo will not compile, or it would need a null check. HomeFragment reads campaignLinkOriginatorId as nullable and clears campaignLinkUrl to null, so assigning the parsed campaign strings should be fine. AppPrefs.setServiceInfoId and setLateOpenQuestionnaireId stay as method calls in this file. I still need to check that they exist in that form, because the rest of AppPrefs moved to properties. The system tray and service tray branches keep their order: topics first, then coupon, then questionnaire. Only the way values are stored changes.

Other call sites probably need the same treatment, and some are already being done: the walkthrough activity, HomeFragment, ServiceInfoListFragment, the terms screen and the topics receiver. Any other code still using HomeViewModel.get or the removed AppPrefs setters will fail to build until it is updated. I also need to check whether handleViewState must now handle a new idle load state. The terms screen gains a LoadState.Idle branch, so a when over LoadState in this activity may need one too.

A test should cover the startup chain. An emission on offlineLoadTriggerView should call loadRegisterRewardInfo(false). A result on getRegisteredUserResultHolder or on the one-time password info should call fetchPushToken. pushSettingResultView should lead to navigateToRoot. Confirming the card dialog should repeat the load. Both values of isAppInitialized() should be checked, for the shortcut and for the TopActivity branch. Tray extras and topic, coupon and campaign deep links should end up in the matching AppPrefs properties. An empty access token should still mean no user info is passed to the migration.